The response-body converters for String and the primitives are written against unclear types (f_2, d0_2, a(), Y()) instead of Retrofit's Converter and OkHttp's ResponseBody. Retrofit therefore cannot use them through a converter factory. They should plug into Retrofit directly and keep their current parsing behaviour.

ShortBodyConverter implements f_2<d0_2, Short>. Its a() method calls body.Y() and passes the text to Short.valueOf. Nothing here is Retrofit's Converter<ResponseBody, T> interface, and I need the factory to hand these converters to Retrofit. So I retype the class as Converter<ResponseBody, Short>, rename the method to convert, and read the body with string(). ResponseBody.string() throws IOException, so convert declares throws IOException, the same as the interface. Parsing stays as it is: values outside -32768..32767 still throw NumberFormatException and do not wrap.

The same change applies to the Boolean, Byte, Long, Float, Double, Integer, String and Character converters. CharacterBodyConverter keeps its rethrow helper and does not declare the exception, so its comment changes along with the retyping. Any code that still calls a() probably needs a look. A test should ask Retrofit for each converter by boxed and primitive type. For short it should pin the boundary, checking that "-32768" gives (short) -32768 and that out-of-range text is rejected.